The names around the post-signup "one more step" screen are misleading. ChangeEmailFragment2 calls a method named as if it shows a password dialog, but it actually pushes OneMoreStepFragment. It then passes 109 and 1 through setReceiveAmount and setSendAmount, though these values are not money amounts. The names should say what the code really does, so future edits don't misread the flow.

Right now, when the account result is not a plain signup success, ChangeEmailFragment2 calls showPasswordDialog. That method shows no password dialog. It reads the NewUserLogin back from SessionHelper, builds a OneMoreStepFragment, marks the form required, passes 109 and 1, and pushes the fragment. If anything throws, the caller falls back to LoginFragment with the signup-success message. EmailVerificationFragment has the same flow under the name showFingerprintDialog. The two setters on OneMoreStepFragment are named setReceiveAmount and setSendAmount, but the values read more like a source type and a mode. I'm renaming rather than restructuring because the behaviour is correct; only the names lie.

I'll rename the method here to showOneMoreStep and match it in EmailVerificationFragment, including the comment there that names the method. In OneMoreStepFragment I'll rename the fields and setters to sourceType/setSourceType and mode/setMode. I'll also rename its internal showPasswordDialog and showFingerprintDialog to showLaterNotice and showKycForm, and drop the comment that apologised for the old name. Each caller must pass 109 to setSourceType and 1 to setMode, so the values stay in the same fields. Other callers of the old setters still need a search. A test should confirm that OneMoreStepFragment is still pushed with the form required, source type 109 and mode 1, and that the LoginFragment fallback still runs on an exception.